The backend error type is imported under different local aliases in different files: BackendException in the request executor, ApiErrorException in the response parser. Readers tracing where a server error is thrown and where it is caught have to map these names back to one class. The type should be referred to by its real name everywhere.

Right now the request executor imports com.alvira.datingapp.network.response.BackendError as BackendException and catches that name. The base response parser imports the same class as ApiErrorException and uses it in its @Throws annotation and in the throw when the JSON has an "e" field. Both aliases point to one class, so behaviour is correct. The problem is readability: someone grepping for BackendError finds neither the throw nor the catch. I'm dropping the aliases rather than picking one of them as the shared alias, because an alias adds indirection and BackendError is already a clear name.

The catch block stays the same apart from the type name. It still logs and checks errorResponse for ErrorCode.APP_VERSION_OLD.errorNumber. The parser's @Throws and throw also just switch to the plain name. I'll need to check that no other file in these packages declares its own BackendError, because that would cause an import clash. There's no change in behaviour to test. A clean build is enough, with ideally one existing test that still shows a parsed "e" payload reaches the catch.